The shared helpers in CommonUtils rely on unclear, single-letter helper types and calls instead of the public APIs of Kotlin, kotlinx.coroutines, ktor, Compose, AndroidX and Material. That makes them hard to read, fragile when those libraries are updated, and in places a hand-written copy of logic the libraries already provide, such as snackbar queueing and byte-channel writers. Callers should get the same behaviour, but each helper should take and return the real library types, so the code can be understood, type-checked and maintained against those libraries directly.

Today most helpers here accept or build types whose names say nothing: createHolder makes a yo.h_2 and wires its continuation by hand through l_2.i; lookupValue reads e2.j.d; readFully pokes at qn.a_2 fields a, b and c; launchByteChannel builds a channel, looks up a dispatcher, launches through f0_2.w and attaches a closing handler itself. The snackbar code goes furthest. It takes a manager singleton and, under its lock, checks whether the callback is already queued, updates duration, removes handler messages, reschedules, or tries to cancel the current item with reason 4 before showing the next. That is the library's own queueing logic, copied and reached through casts to m_2.

The fix is to replace each of these with the public equivalent, not to keep the odd types and only rename them. The snackbar becomes setting the duration on the Snackbar and calling show(), which lets Material's manager do the queueing. createHolder returns Iterator<Any?> from the stdlib iterator builder, which starts the block lazily on the first hasNext or next, just as the hand-built holder did. launchByteChannel becomes ktor's writer with the caller's context and autoFlush, returning a WriterJob. writer creates the channel, launches the block and closes the channel when the job ends, which covers everything the manual version did. readFully uses Buffer.memory.buffer, readPosition, writePosition and discardExact, and needs an opt-in to DangerousInternalIoApi.

The rest follows the same pattern. lookupValue reads from SemanticsConfiguration with getOrElseNullable. install sets a KotlinxSerializer on the JsonFeature config. resolveResources uses Composer.consume. obtainConstrainer takes LayoutDirection, Density and FontFamily.Resolver and uses density and fontScale, resolveDefaults and the Density factory. toJavaType takes a KType and reads classifier. The array-name sequence becomes generateSequence over getComponentType, the matrix copies use copyOf, and the random helpers take kotlin.random.Random. In the row/column measuring, Measurable.parentData and measure replace w() and p(), and the final clamp becomes coerceIn. compareAndSetField becomes generic in T rather than tied to one class. initDeviceDetails touches AppContext.applicationContext so that UninitializedPropertyAccessException still triggers the skip, collects through collectData, stores into AuthSession.deviceDetails and logs verbosely.

Some signatures change in ways callers see. showSnackbarSimple takes a Function0 for the action, and ViewConfig is built positionally, with its fields read as items, style, selected and onClick. doOnApplyWindowInsets now wants a typed block over View, WindowInsetsCompat and ViewPaddingState, with the listener an inline lambda that calls the block and returns the insets. For a detached view it still depends on an attach-state listener. The companion h0_2 with kind 1 removes itself on attach and then requests insets once. Callers of all of these, and of launchByteChannel and createHolder, probably need updating in the same pass.

Edge cases to watch. readFully must keep checking writePosition minus readPosition before copying, so an EOFException leaves both destination and the read position untouched. coerceIn throws if mainAxisMax minus fixedSpace drops below zero, so whether that range can be empty, and how the old clamp helper handled it, still needs a look. In the snackbar, an already-showing snackbar should now just get its duration updated by the manager, not be shown twice.

Tests should pin down that readFully copies exactly length bytes, advances the read position, and throws without side effects when data is short. They should also check that the createHolder iterator does not run the block before the first hasNext, that the constrainer is reused when direction, style, density and resolver all match, that weighted children get the expected sizes, and that showSnackbar uses the computed duration.